When JS calls connect on the Bluetooth module, the promise only settles once the session reports connected. If the link never comes up or drops first, the promise stays pending forever and JS never learns that the attempt failed. It should resolve when the link is usable and reject with a clear error when it fails.

Right now the connect path launches a coroutine that polls session.isConnected every 100 ms in a while loop. Only then does it send the BluetoothConnectionChanged event and resolve the promise. Nothing in that loop ever exits on failure. A device that refuses, times out or disconnects mid-handshake leaves the coroutine spinning and the JS promise hanging. Polling also can't tell "not yet" apart from "gone".

The session already exposes connectionState as a flow, so I'll suspend on first() until it reaches either READY or DISCONNECTED. On DISCONNECTED I reject with CONNECT_FAILED and return before any event is sent. On READY the existing event and resolve code runs as before. Waiting for READY instead of bare isConnected probably also means we resolve only after setup finishes, but I should check how the two relate. A test should pin down that connect resolves with the macAddress and emits "connected". A second test should check that a failed link rejects instead of hanging.